When the story reader is recreated, as happens on a screen rotation, a second reader ends up stacked in the screen. The restored reader comes back, and a fresh one is built and added on top of it. The reader should survive a rotation with exactly one reader showing the same story. Duplicate readers waste work, can double any side effects of loading a story, and make the screen behave oddly. The existing reader test should also check this so it does not come back.

Right now ReaderActivity's onCreate always reads the story id and title extras from the intent, builds a ReaderFragment through ReaderFragment.newInstance, and adds it to R.id.fragment. On a recreate the framework has already restored the fragment that was saved with the instance state. So the unconditional add leaves two ReaderFragment instances attached to the activity's fragment manager. The root cause is that fragment creation ignores savedInstanceState.

The fix I want is the usual idiom: create and add the fragment only when savedInstanceState is null, and let the system restore it otherwise. I'm not going to look up an existing fragment by id or tag and replace it. That would throw away state the restored fragment already holds, such as the loaded story, and it is more code than the problem needs. The intent extras still feed storyId in every case. The activity keeps reading them before the check, so its own field stays set after a recreate. A missing extra still goes through as null, exactly as the existing comment describes.

For the test, ReaderStoryTest currently builds the reader with setup().get() and keeps nothing else. I need to hold on to the ActivityController so I can call recreate() after the share checks. Then I walk controller.get().getFragmentManager().getFragments() and count the ReaderFragment instances, expecting exactly one. That means importing android.app.Fragment, ReaderFragment and ActivityController. The count has to come from the recreated activity that controller.get() returns, not the old reader reference. Counting by type instead of checking non-empty is what catches the duplicate.